When a card's documents all get deleted, or the card has no document list, the documents screen shows a progress state and still lists whatever rows it showed before. The list should instead end up empty, so users never see stale or deleted documents.

In CardDocumentsFragment, the observer calls removeDeletedDocuments on a copy of the card's documents. When that filtered list comes out empty, it calls showProgress() and never touches the adapter, and the comment says so on purpose. The outer else branch, where there is no list at all, does the same. So an empty or missing result never refreshes the adapter, and rows for documents that were just deleted stay on screen under a spinner that probably never ends. The non-empty path already calls onNetworkRetry() and then adapter.setItems with the list sorted newest first.

The fix is to push an empty list into the adapter in both branches: reuse the empty cardDocuments in one, and a new ArrayList in the other. I'll reword the comment to match. A test should delete the last document and check the adapter ends empty, and do the same for a card without a list. Whether an empty-state view or the progress indicator reacts to this still needs a look.